News rows cannot be shown in the uikit cell-based list adapters. The news cells, view holders and models are a separate hierarchy that uikit adapters do not accept. News cells should work directly in uikit lists, alongside uikit's own cells, without duplicate cell classes.

Today the news BaseCell is a standalone abstract class. It holds the activity, cast from the context passed in, and picks models through canHandle(BaseModel) using the news model type. A uikit adapter works with uikit's BaseCell, its ViewHolder and its BaseModel, so none of the news types fit. I make the news BaseCell extend com.torlenor.uikit.base.listview.BaseCell and pass the context up with super(ctx). The news ViewHolder bound K then has to be a uikit RecyclerAdapter.ViewHolder, and the news BaseModel has to be a uikit BaseModel. Its isSelected field goes away in favour of the uikit one, and get, set and parseJson become overrides. I keep the activity cast, so a non-AppCompatActivity context still throws ClassCastException.

A uikit adapter calls canHandle with a uikit model. I add an override taking the uikit BaseModel that returns false unless the item is a news BaseModel, and otherwise delegates to the existing abstract canHandle. I don't drop the news-typed method, because existing subclasses implement it. A test should check that a plain uikit model is rejected, that a news model reaches the subclass logic, and that a null item gives false.